Tests of the app's flows in the start package keep their drawer-sliding helper private to a single test class. The new TaxTv test also has to open the drawer through the real app, and a test may need to close it too. Any flow test should be able to slide the drawer either way under Robolectric.

AppFlowTest has a private slideDrawer(main) helper. It finds the DrawerLayout by R.id.root_drawer and loops waitUntil over settle() and drawer.computeScroll() until isDrawerOpen(GravityCompat.START) is true. That loop is needed because Robolectric draws no frames, so the ViewDragHelper animation never advances by itself. TaxTvFragmentTest is moving off its own TaxTvHostActivity and onto the launched MainActivity, and it will go through the drawer's all-categories entry, so it needs the same helper. Copying the helper would duplicate fragile timing logic. I'll move it into this shared file of StubTest extensions, next to click, settle and waitForText, and delete the private copy.

While moving it I'll add an open parameter, defaulting to true, and compare isDrawerOpen against it. That lets a test wait for a close as well as an open. The waitUntil label becomes "drawer slide" so it reads right either way. The file needs imports for GravityCompat, DrawerLayout and R. Both AppFlowTest's drawer flows and the TaxTv test should still pass with the shared version.